The auth and account routes look up the view-model store owner through two separate local helpers, StoreOwnerLocal and ViewModelStoreOwnerLocal. Every screen should resolve the owner the same way, through the standard Compose LocalViewModelStoreOwner composition local. This keeps view-model scoping consistent across routes and removes the duplicated lookup.

Right now PhoneConfirmRoute fetches its owner with StoreOwnerLocal.currentOwner(composer), inside the replace group keyed 1313786874. When the result is null, the route logs the error, returns null instead of Unit.INSTANCE and draws nothing. The other route and content classes do the same lookup, some through StoreOwnerLocal and some through ViewModelStoreOwnerLocal.findViewModelStoreOwner. Two helpers doing one job is the problem. The logged message already names LocalViewModelStoreOwner, so the plan is to read that composition local directly: LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable). I'd rather not wrap it in yet another helper.

The null check and the error path stay as they are, so a missing owner still means nothing is rendered. I need to make the same swap in PasswordCreateRoute, in both branches of EnterRoute, and in the content classes that use ViewModelStoreOwnerLocal. After that, the old helpers are probably unused and still need a check. A test should confirm that the view model is scoped to the provided owner, and that the route renders nothing when no owner is provided.